This extensions file no longer builds against the project's current helper code. The task launcher it imports now lives in a different package. Theme colour lookup, drawable tinting and the toast helper now have different names or signatures. `showThemedDialog` also configures its dialog by writing to internal controller fields with unclear short names instead of using the dialog's public API. I want the file to compile against the current helpers, with the same behaviour as today. The themed dialog should be set up only through supported AlertDialog calls, so it stops depending on library internals.

The file holds Activity, Context and Dialog extensions. Today it pulls `TaskLauncher` from `helpers`, which no longer matches where the class lives. The other files that use it are moving their import to `tasks.TaskLauncher`, so I am doing the same here. Theme colours are read through a `getAttrColor` extension in three places. Those are the default title colour in `showTitledDialog`, the bar colour in `applySystemBarsTheme`, and the background in `applyDialogSystemBars`. I am routing all three through `ActivityUtils.resolveThemeColor(attr, context)`, passing `this` or the dialog's `context` explicitly. The attribute ids, `themeTextColor` and `themeMainBg`, stay the same, so the resolved colours should not change.

`showPathMessage` calls `toast(1, message, true, true)`. The toast helper now probably takes the message first and the duration-like int second, so the call becomes `toast(message, 1, true, true)`. The two trailing booleans keep their order. The SD card path is still cleared just before the toast, as the comment says.

The main change is in `showThemedDialog`. It grabs `dialogBuilder.f` and writes `h_4`, `i`, `j` and `C` on it. Judging from what the code does next, these probably mean the custom view, a spacing value, a spacing flag and the custom title. It then calls `j(-1)`, `j(-2)` and `j(-3)` to reach the buttons. Those names are unclear and tied to AlertDialog internals, so any library update can break them silently. The public API covers every step. `setView(mainView)` sets the content without custom spacing, which matches writing 0 and false. `setCustomTitle(dialogTitle)` replaces the title field. `getButton(-1/-2/-3)` returns the positive, negative and neutral buttons. I considered keeping the field writes and only renaming them, but that keeps the fragility the task is meant to remove.

Order matters here. `setView` and `setCustomTitle` must run before `show()`, as the field writes did. `requestWindowFeature(1)` stays where it is, before showing. Buttons are looked up only after the `isShowing()` guard has made sure the dialog is shown. A dialog that is already visible is not shown again, but the theming still runs, so `getButton` is always called on a shown dialog. If a caller defines no neutral button, `getButton(-3)` probably still returns a hidden button view rather than null. I want to confirm that, because the text colour is set without a null check.

The drawable tint call moves from `DrawableUtils.createTintedDrawable` to `DrawableUtils.tintDrawable` with the same arguments: resources, `R.drawable.dialog_bg` and the preference background colour. I also need imports for `setLightStatusBar` and `setLightNavigationBar` from `app.util5.ViewUtils`, for `isPathAccessible` from `common`, and for `app.util5.DrawableUtils`. The system-bar code calls these as extensions, and their old import sources probably no longer resolve. Other call sites of `getAttrColor`, the old tint function and the old toast order elsewhere in the project still need checking, since the helper rename affects them too.

For tests, I want a themed dialog check. The custom title view and main view should appear, all three buttons should carry `preferences.getTextColor()`, and the window background should be the tinted `dialog_bg`. Calling `showThemedDialog` on an already-showing dialog should reapply the theming without a second `show()`, and `setupDialog` should run last. `showPathMessage` should leave the SD card path empty and post a toast with the message. `applyDialogSystemBars` should set the status bar to the `themeMainBg` colour, and should do nothing when there is no window.